The tap-to-focus listener for the photo capture camera screen no longer matches that screen's view binding. Its views now carry the names from the layout ids, so the listener breaks. Tapping the preview should still focus the camera there and show the focus marker at the tapped spot.

On a tap, TouchListener builds a SurfaceOrientedMeteringPointFactory from the preview's width and height and creates a metering point at event.x and event.y with a 0.15 region. It then places the focus marker using the tap divided by the preview size. It reads these through box.binding.cameraPreview and box.binding.focusMarker. The photo capture binding now exposes those views as viewFinder and focusMarkerLayout. Its inflate reads them by the matching layout ids. The barcode binding keeps the old names, but this listener is tied to the photo screen's binding.

I am renaming the references rather than adding aliases to the binding, which should stay a plain mirror of the layout. The marker call becomes showFocusAt. I still need to check that FocusMarkerLayout provides it with the same fraction arguments and that nothing else calls setMarkerLocationPivot. A zero width or height before layout would produce Infinity or NaN. A test should pin down that a tap at x=270 on a 1080-wide viewFinder gives a pivot of 0.25, and that the factory uses viewFinder's size.